The CO2e savings figure is only correct when the volume setting is litres. With UK or US gallons selected, the yearly fuel saving in gallons is still multiplied by the per-litre factor 2.6694, so the carbon saving is understated. The carbon saving shown to users should be the same whatever volume unit they pick.

Each calculator model stores its fuel consumption figures already converted into the active volume unit, using settings.convertLitres when the model is built. The carbon footprint saving takes the yearly fuel saving in those units and multiplies it by 2.6694. That factor is kg per litre, so the result is wrong whenever the units are not litres. I could convert the saving back to litres inside each carbon method by reading the settings again. Instead, each model will carry a unitsPerLitre value taken from convertLitres(1) at the point its figures are converted, and the carbon method will divide by it. That keeps the model self-contained once it has been parcelled, so the new field must be written and read in the Parcel methods in the same order.

In this selector, the excavator and skid steer models are built with convertLitres, so each needs unitsPerLitre set alongside its consumption figures. The onStart paths that reset consumption need the same. The default of 1 covers litres and models that were never converted. Other models built here probably still need a check. A test should show that the carbon saving stays the same (to rounding) whether litres, UK gallons or US gallons are selected.